Marking a character as learned in practice mode is out of step with the rest of the learn module. It still calls old names for the quota store, device check, login check and view-model application, so it probably no longer builds. Guest quota also needs to follow the same TV and login rules the list and detail screens use.

Today markHanziLearnedAction imports QuotaStore from util and calls getCount and setCount with viewModel.application. It gates the decrement on ScreenConfig.isPad() and AppEnv.isReady(). The item click listener and the detail binding now use helper.QuotaStore with get, AppEnv.isLoggedIn and, on the detail screen, ScreenConfig.isTV(). So this file is probably the odd one out, both for the build and for behaviour. I'll switch it to helper.QuotaStore.get and set, viewModel.app, isTV() and isLoggedIn(). The logic stays as it is: only a status 0 character lowers the count, by one, starting from the default 5 under viewModel.sessionId, before status becomes 1.

I still need to check that PracticeViewModel exposes app and sessionId, and that QuotaStore.set takes (context, key, value). A test should pin down three cases for a status 0 character on a non-TV device. A guest loses exactly one from the count. A logged-in user keeps the count. A character already at status 1 leaves the count alone.